On the advertisement/topic grid screen, pull-to-refresh empties the goods list but the grid is not told, so it can still show old items or misbehave while the reload runs. Also, when the response brings no new goods, the refresh spinner never stops. Refresh should leave the grid consistent and always finish.

In the pull-from-start handler of AdvertisementActivity, I reset offset to 0, call goodsList.clear() and fire DataUtils.getZhuanti. Nothing tells guangJieInfoGridAdapter that its data changed. Since setData(goodsList) probably hands the adapter the same list, the GridView can still hold a count that no longer matches. It may draw stale cells, index past the end, or trip Android's "adapter changed without notification" check. The fix is to call notifyDataSetChanged right after the clear, before the request goes out. Several other activities need the same fix after their clear calls. In JiukaijiuActivity, for example, both adapters share goodsList and both need notifying.

The second problem is in mHandlerForZT. jingXuanGv.onRefreshComplete() runs only inside the branch that appends goodsTempList. When that branch is skipped, the pull indicator stays stuck. I move the call after the branch so it runs every time the handler reaches that point. A test should pull to refresh with an empty result and check two things: the spinner stops, and the grid shows no leftover items.